The scroll listener asks the LinearLayoutManager for the visible window through unclearly named methods, a2() and d2(). It should use the standard public RecyclerView calls instead, so that the first visible item and visible range it reports are clearly correct and maintainable.

Right now the listener casts the layout manager to LinearLayoutManager. It takes firstItem from a2() and computes range as the absolute difference between firstItem and d2(). It reads the total from the adapter's getItemCount(). It only reports when one of those three values changes. The variable names and comments make the intent plain: these are the first and last visible positions. The names themselves say nothing, though, and I can't rely on them against the public API. So I'm switching to findFirstVisibleItemPosition and findLastVisibleItemPosition.

I'm not using the "completely visible" variants. A partly shown row should still count for a scroll window. I'm keeping the range as a distance, not a count, as the comment says: positions 3 to 7 give 4. An empty list probably gives NO_POSITION for both, so the range is 0. The cast still fails for other layout managers. The fast scrollbar has the same kind of calls and gets the same cleanup. A test should check that 3 to 7 reports first 3, range 4, and that repeated scrolls over the same window report nothing.